Across the app and its tests, the results of findViewById are still cast explicitly, for example (RecyclerView) or (SwipeRefreshLayout). The casts add noise and probably trigger redundant-cast warnings. Drop them everywhere and keep behaviour unchanged, so the view lookup code is cleaner and easier to read.

In RegionsListFragment.onActivityCreated, the RecyclerView and the SwipeRefreshLayout are fetched with getView().findViewById and then cast. The fragments, the adapters' ViewHolders and the Robolectric tests all follow the same pattern. I expect findViewById to be generic in the SDK we compile against, inferring its return type from the assignment target, so the casts are redundant. I should confirm the compile SDK before relying on that. I want every call site done together so the codebase stays consistent, rather than leaving a mix of styles.

The one place to watch is where there is no assignment target to drive inference. The region helper in SelectFavoritesActivityTest returns (CheckBox) list.getChildAt(index). That is getChildAt, not findViewById, so its cast stays. Return statements such as MainActivityTest.list() infer from the method's return type, so they are fine. Nothing at runtime changes, and the existing tests should keep passing unchanged. A successful compile plus a green test run is enough proof.